When I search an address that Google's geocoder can't resolve, nothing happens and I get no message. When a search does succeed, the marker moves, but the saved location probably stays at the old spot. I want a clear "no data" notice, and the searched point kept as the selected location.

Right now the search handler reads mapsApi.getResults()[0] unconditionally. An empty result array throws inside the success lambda. With Rx that most likely ends up in the error path, which is only Throwable::printStackTrace, so the user sees nothing. I'll check for a zero-length result array first. In that case I'll show a long Toast with R.string.no_data and return before touching the map. That is simpler than letting the exception fall into the error handler and trying to tell it apart from a network failure there.

The second problem is that placeMarker receives a fresh LatLng, but the fragment's latLng field is never updated. Whatever reads latLng later, probably the save or confirm step, would still use the previous position. Marker drags likely do update that field, so I'll check that for consistency. Assigning the new LatLng to latLng inline while passing it to placeMarker fixes this. A test should pin down two things: an empty geocoding response shows the no_data message and leaves the marker alone, and a successful search makes latLng equal the first result's coordinates.